The cross-sell card's adapter delegate no longer matches the reworked cross-sell view data and card view. The CTA copy is now called a title and may be missing, an item may have no link, and the card takes its tap and dismiss handlers as properties. Update the delegate so cross-sell taps and dismissals still reach the screen.

Today the delegate binds each item by calling setClickListener and setDismissClickListener on the card view. Both handlers call notifyListener with a Boolean that says whether the action was a dismiss, along with crossSellViewData.ctaText. The listener it was built with takes a non-null link, id, CtaType, that Boolean and a non-null String. The reworked view data probably exposes the copy as ctaTitle, and it and linkUrl can now be null. The card view exposes clickListener and dismissClickListener as assignable properties. I switch to those properties and read ctaTitle.

For the nulls, I could default to an empty string here. That would hide the difference between "no link" and "empty link" from the receiver. Instead I widen the listener's first and last parameters to String? and make notifyListener take ctaText: String?. Tap and dismiss keep sharing one callback, told apart only by the Boolean, and dismiss still forwards the same copy. Whoever builds the delegate, probably the results fragment, needs to accept the nullable types and decide what a tap without a link does. I still need to look at that. A test should check that a tap sends false and a dismiss sends true, that both pass the same ctaTitle, and that a null link and a null title reach the listener unchanged.